The codebase has accumulated duplicate ways to do the same thing. There are alias methods for opening the main menu, and thin wrapper methods in InventoryItemUtil for checking and removing fish, tier items and keyed items. Callers use them inconsistently, which makes the API confusing and harder to maintain. Each operation should have one canonical entry point, and every caller should use it.

Right now MainMenu exposes open and openMenu, and both just forward to openMainMenu. InventoryItemUtil has hasFishAmount and removeFishAmount, which only delegate to hasFish and removeFish. It has similar pass-throughs for tier items and keyed items. In the delivery listener, the back-arrow fallback calls openMenu. The fish check and removal in the delivery routine use the Amount variants. Behaviour is identical either way, because the aliases forward with the same arguments in the same order. The cost is surface area: readers cannot tell which name is canonical.

I'd rather delete the aliases outright than mark them deprecated. That forces every call site to move now, and the compiler will list any I miss. Here the delivery listener has to switch to openMainMenu, hasFish and removeFish, keeping the arguments exactly as they are (inventory, fishNeeded, fishRarity, fishID). Other listeners and menus that call open or openMenu need the same edit. Anything still calling the tier or keyed wrappers needs to move to hasTierItems, removeTierItems, hasKeyedItems and removeKeyedItems. Since the edit is purely a rename, a test only needs to confirm that delivery still rejects with NotEnoughFish when fish are short, removes the right count when they are present, and that the back arrow still reaches the main menu.